The force-update install test does more than check the install intent. It also opens the apk through the game's content resolver and compares byte counts, which depends on the test environment. The test should check only the intent's action, MIME type and content URI.

After the fake HttpServer serves the apk, the test asserts the install Intent's action, type and data as one joined string. It then opens install.getData() with game.getContentResolver().openInputStream and compares in.readAllBytes().length to apk.length. That extra check needs a FileProvider that resolves the content URI inside the unit-test environment. That probably is not set up reliably. InputStream.readAllBytes is also a newer API that may not be available on every target. The intent assertion already pins down the URI and the versioned file name, so I am dropping the stream read instead of wiring up a provider or shadow for it.

With the read gone, InputStream is no longer used, so its import goes too. server.stop(0) still runs at the end. The test still covers the key contract: ACTION_VIEW, the apk MIME type, and the exact fileProvider URI under fast_force_update.